Several test classes each carry their own copy of the steps that drive Main's toolbar search and drawer. The copies are the SearchView lookup, typing, submitting with IME_ACTION_SEARCH, and NavigationView's performIdentifierAction. SettingsTest even reaches into MainTest for search helpers. These helpers should sit in one place that every test shares, so each interaction is written once and tests stop depending on one another.

Right now SearchHistoryHost.search opens the toolbar menu, pulls the SearchView out of the action item, finds the appcompat search_src_text field, sets the text and fires IME_ACTION_SEARCH. MainTest has its own submitSearch and search(Main) doing the same thing, and SettingsTest calls them as MainTest.submitSearch and MainTest.search. Tapping a drawer entry is inlined as main.<NavigationView>findViewById(R.id.nav_view).getMenu().performIdentifierAction(...) in SearchHistoryHost.drawer, MainTest, SettingsTest.open, AccountTest and AppHost.logIn. Every one of these tests already extends AppHost, directly or through SearchHistoryHost, so the base class is the natural home. I'll move submitSearch and search(Main) from MainTest into AppHost and add a small drawer(Main, int) there. Keeping them on MainTest would still make test classes reach into each other.

SearchHistoryHost then just calls submitSearch before starting Search from the next started activity. Its drawer(main, item, type) delegates the tap to the two-argument drawer, and overloading keeps the existing call sites readable. After that, the SearchView, Toolbar, Menu, EditorInfo, EditText and NavigationView imports become unused in SearchHistoryHost and can go, while AppHost gains SearchView, Toolbar and EditorInfo. The behaviour stays the same, so the existing search-history, drawer and settings tests are the check. They should still open the same screens and still see the empty search box.